Analytics event bundles across the SDK are built with hand-typed key strings repeated in each dialog and model. One typo silently breaks a report, and a mistyped " HTTP_REQUEST_FAIL" label already keeps some failure branches from running. Keys and state names should come from one shared definition.

In the account-setting dialog, the click handler builds a Bundle with the literal keys "action_id", "action_name" and "action_create_time". It fills them with "7206", "switchui" and a timestamp from GarmeVikUtil.getTimeStamp(), then hands the bundle to GarmeVikAliReport.reportActionEvent. The same three literals are copied into the heartbeat runnable, the pay model and the bind and switch dialogs. Copied literals like these are where the stray leading space in " HTTP_REQUEST_FAIL" appears elsewhere. I'll point these keys at the shared constants class in the common package instead of leaving a local copy, so every report site uses the same names.

The constants have to hold exactly the current strings. The reporting backend probably matches on these key names, so the data sent must not change. The action id and action name stay as literal values, because they are specific to each event. I still need to check that this file imports the constants class. A test should check that clicking this button still produces a bundle with the same three keys and the same values as before.